Across the camera and compass UI code, the "no result" value is written as the opaque `X2.o_2.a`. That is hard to read and hides what it means. Every use should refer to Kotlin's standard `kotlin.Unit.INSTANCE` so the code is clear and consistent.

In `CameraSettingsDialog`, `composer.launchedEffect` is keyed on a one-element array holding `X2.o_2.a`. The effect runs `SyncSettingsState`. Nothing in the name `X2.o_2.a` says it is the Unit singleton, and the same token shows up as the return value of many lambdas and `k3.*` implementations, as a static `UNIT` field, and as a value passed to `continuation.s(...)`. I want all of them to use `kotlin.Unit.INSTANCE`. That name says "a constant key that never changes, so the effect runs once" and "returns nothing" directly.

I'm doing a straight substitution rather than adding a local alias constant in each file. This keeps identity the same only if `X2.o_2.a` really is that Unit instance, so I should check that before touching keys. Files that import `X2.o_2` need the import changed to `kotlin.Unit`, and locals typed `X2.o_2` need the new type. The effect keys keep the same meaning as long as the key is one fixed value. `SuspendingContinuationTest` should use `assertSame` against `kotlin.Unit.INSTANCE` to pin down that finished continuations carry the real Unit singleton.